The code that restores defaults and saves a configuration with its comments is hard to follow. The stream holding the plugin's bundled copy of the file is named as if it were a backup. The failure flag is reset in spots where that does nothing, and the key set is filled twice with the same keys. Please tidy this so the code says what it does, and keep saving, comment merging and file restoring working as they do now.

When saving with comments, the code opens `plugin.getResource(fileName)`, which is the default file bundled in the jar and the only source of comments. The variables are called `bakConfigStream` and `bakStream`, which suggests the `.old` backup that the restore logic handles a few methods up. I'll rename them `defConfigStream` and `defStream`, including in the null check, the read loop and the close in the finally block, so that every use changes together. In the same method, `keys` already comes from `getConfig().getKeys(true)`. After `headerSeparator` is added, the same keys get added a second time. It is a Set, so this does nothing, and I'll drop it. The loop then walks the config keys plus the separator, exactly as before.

In the restore path, `fail = false` directly inside `if (!fail)` is a no-op, so it goes. The second reset sits inside the try that copies `fileName + ".old"` back to `fileName`. The comment above it says the original is restored whether or not the earlier move worked, and the copy still runs either way. Without the reset, though, an earlier failure stays recorded in `fail`. Before I remove it, I need to check what reads `fail` after that try, and whether the catch sets it again, so I don't change what gets reported or returned. A test should pin down three things: a save that keeps the jar comments and key order, the case with no jar resource where nothing is written, and a restore where the `.new` step fails but the original still comes back.